When someone creates a group and adds me, or the group's members change, the notice shows inside the group chat but the message list does not update. The group does not appear with that notice as its last message until the app restarts and reloads it from the database. The live list should match what a restart shows.

Today receiveGroupNotice skips the call when groupId is not positive or when the group is the one currently open. Otherwise it builds a notice and, on the main thread, passes it only to the OnMessageCallBacks registered in groupMessageCallBackMap for that group. Those callbacks belong to an open chat screen. The conversation list is built from chatGroupMsgHashMap, which holds the last message per group, and the notice never reaches that map. A brand-new group therefore has no entry there, and nothing tells the list to redraw. After a restart the notice is read back as the group's last message, so the list shows it then.

My fix, inside the same main-thread runnable, is to store the notice in chatGroupMsgHashMap keyed by its group id and then call notifyChatListChange. Keeping this on the main thread probably avoids any race with list readers. The early return for the current group stays as it is. The test should open the message tab, have another user create a group that includes me, wait until the group name appears in the list, then open it and see the "你加入了群聊“…”" notice.